When I search while a section is open in the feed, each list page gets reloaded with the new word and is then recreated right away from its saved state anyway. That wastes a load. I want the open-section case to carry the search word into the recreated page without the extra reload, and the closed-section behaviour to stay as it is.

In the pager adapter, getItemPosition calls feedPageFragment.setSearch(searchWord) on every FeedPageFragment before it checks sectionIsOpen. When a section is open, the method returns POSITION_NONE, so the page is torn down and rebuilt from its saved state. The setSearch call there probably triggers a reload on a fragment that is about to be discarded. What actually matters is that the word ends up in the state the new page is built from. So for the open case I assign feedPageFragment.searchWord directly and return POSITION_NONE. I still need to confirm that searchWord is accessible and that it is written into the saved state.

When no section is open, the page keeps its slot: 0 for THEMES_ID and 1 otherwise. Because it is not recreated, it still needs setSearch to reload with the current word, so that path keeps the call. A test should check that with a section open a search causes no reload on the old page and the recreated page shows filtered results. With a section closed, the existing pages should reload with the word.